The session never opens against a head unit that frames its traffic. Today CeaSession writes its message bytes and any raw data straight to the transport as separate packets, and it reads incoming bytes as whole messages. The head unit expects framed messages, and its answers can arrive split across several reads. The "Open" command therefore goes out in a form the head unit does not read, and a split "Opened" answer is never put back together. Sessions should send and receive through the same framing the transport receiver already uses, so that a split answer still opens the session. There should also be a test that covers this.

At present CeaSession registers itself with the transport as a MessageListener. In transmit it writes message.toBytes() with sendPacket, then writes the raw data as a second packet if the message has any. If either write fails, it only logs that the message will be retried on timeout. Nothing frames these bytes, and nothing on the receiving side joins partial reads. Meanwhile TransportReceiver already frames outgoing SessionMessages and rejoins incoming frames that arrive in pieces, as the existing tests check. That receiver is the layer the head unit speaks.

I want CeaSession to stop listening on the transport directly. Instead it should implement MessageHandler and hold a TransportReceiver built over its transport with itself as the handler. Then transmit records the message in awaitingAnswer (unless it is a heartbeat) as before, and hands the message to receiver.sendMessage(message, false). The false flag matches the fact that nothing in the session is cyphered. Raw data travels inside the frame instead of as a second packet. I could instead add framing code inside CeaSession, but that would duplicate what TransportReceiver does, and the two copies could drift apart. One framing path for both directions is simpler.

Some details need care. The failure log that depended on sendPacket's return value goes away. A message that isn't written still stays in awaitingAnswer and is sent again on its timeout, so the comment on transmit should say so. The comment about non-session bytes going to the data listener should now say that vendor data reaches the data listener through the receiver. I still need to check that CeaSession's MessageHandler callbacks (the message callback, and onError for CeaError2) route "Opened" and other answers the way the old listener method did. I also need to confirm that nothing else still calls setMessageListener on the session's transport.

The test should drive a real CeaSession over the fake Link: connect, then decode what went out using a separate TransportReceiver. It should assert that exactly one framed message went out and that its sessionCmd is CMD_OPEN. Then it builds the "Opened" answer carrying the Open message's id, frames it by sending it through a throwaway receiver, and delivers it in two chunks split at byte 5. The session must then be open and hold the session key from the answer. Finally, disconnect should leave the session inactive.

To support this, the test's message helper gains optional id and command parameters. The command is written as sessioncmd only when it is non-empty, so the existing callers keep their old JSON.